The wear-side message client is still set up with the app's own `ApiClient.Settings.DEFAULT`, while the real Google Play services API it wraps takes `GoogleApi.Settings`. Every place that builds a `WearMessageClient` should pass the standard Play services default settings, so one consistent configuration is used.

In `DataLayerListenerServiceWear.onStartCommand`, when no `unregisterCall` exists yet, I build a `WearMessageClient` typed as `ApiClient` with `ApiClient.Settings.DEFAULT`, then register a "wear"-scheme message filter. The same settings object is used in `TutorialWearActivity.trackPage`, the lazy `tracker` in `SplashWearActivity`, and `OfflineInfoWearActivity.sendMessage`. Switching all of them to `GoogleApi.Settings.DEFAULT_SETTINGS` ties every client to the Play services default instead of an app-local constant. I change all call sites together rather than keeping a bridge in `ApiClient.Settings`. This probably means the `WearMessageClient` constructor now takes `GoogleApi.Settings`. I still need to check that it does and whether any other caller passes the old type.

In this file I add the `GoogleApi` import. The local variable stays typed as `ApiClient`, so `WearMessageClient` still has to be an `ApiClient`. Behaviour should not change: the early return when `unregisterCall` is set, the filter action, and the scheme all stay as they are. A test should confirm that the service still registers once and still receives "wear" messages, and that the activities still send their track messages.